A custom system message (msg_type 19) whose url_text is missing, or does not appear in its content, does not show correctly in the chat list. Such a message should still show its full text, here just "Notice". A bad link field must not break the row.

Today BindChatMessage copies url_text straight into lianjie. It then takes content.indexOf(lianjie) as the start of the link span. If url_text is null, indexOf throws. If the text is absent from the content, indexOf returns -1 and the span is set at a bad position. The adapter catches exceptions and logs them, so the row probably ends up half-bound instead of showing the message. The msg_type cast is also fragile, because a cast to int fails when the value is missing.

I will treat a null url_text as empty. When indexOf misses, I will fall back to an empty span at 0, which is what non-custom messages already get. I will read msg_type with a null check and parse it. The adapter should also skip binding when bindChatMessage is null. The test sends two custom messages, one with url_text "elsewhere" and one with none, and asserts that both rows read "Notice".